When sending or removing a favorite station fails with an exception that has no message, the error handler in ClickHandler crashes instead of logging. The handler should always log the failure and carry on, so a network hiccup never takes the app down.

In ClickHandler, both catch blocks around ApiClient.sendFavorite take exception.getMessage(), pass it to Objects.requireNonNull, and then log it under "Top20StationsAdapter". Many exceptions carry a null message, for example a bare NullPointerException or some IO failures. In that case requireNonNull throws a new NullPointerException from inside the catch block, and the click handler fails. The fix is to wrap the message in String.valueOf. That turns null into the text "null", so the requireNonNull check that follows always passes. I could drop requireNonNull entirely, but keeping it is harmless. The same getMessage-plus-requireNonNull pattern appears in other files, such as SplashActivity, PlayerService, PlayerServiceListener, HttpCallback and the fragment listeners. Those sites get the same treatment so the behaviour is uniform.

A test should make sendFavorite throw an exception with a null message in both branches, the add branch (true) and the remove branch (false). It should then assert that a log entry is written under "Top20StationsAdapter" and that nothing propagates out of onClick.